Many screens and services compare the server's response code to the bare numbers 1000 (success) and 1004 (the code that sends the user back to the login home). The same literals are scattered across the project. That makes the checks hard to read and easy to get wrong, and changing a code means hunting down every copy. These checks should refer to one shared, named definition, and behaviour must not change.

In the ban-time settings activity, the response callback tests getCode() against 1000. On that code it toasts the success message, puts banChatTime and the position into an Intent, calls setResult(1, intent) and finishes. A code of 1004 calls AppManager.startLoninHome, and any other code toasts the server message. The same 1000/1004 pattern repeats in the share dialog, group-chat creation, cost entry, system setup, the long-running service and adapters. The real problem is duplication, not a behaviour bug. I will point every check at the shared Constant class in base.constant, using SUCCESS for 1000 and INVOIDTOKEN for 1004. I am not wrapping the branching in a helper, because the branches really differ: some finish the screen, some call a callback, some show a fixed toast.

I need to confirm that Constant.SUCCESS and Constant.INVOIDTOKEN are ints equal to 1000 and 1004. Otherwise the == comparisons quietly change behaviour. INVOIDTOKEN is an unclear name, but I keep it because it already exists. Each file also needs the import. I should grep for any remaining bare 1000 or 1004 comparisons. A test should check that a 1000 response still returns the result and closes the screen, and that 1004 still calls startLoninHome.